When the course activities fail to load, the screen stays in the loading state forever: the spinner keeps going, no activities appear, and the user gets neither an error nor a way to retry. The same stuck spinner happens when the result only triggers a UI side effect. Loading should always end, and a failure should show the error view with its retry.

Right now the load sets `isLoading = true` and clears activities and emptyView. It then launches a coroutine with a `coroutineScope` wrapping a try/catch. The catch swallows every exception with a comment that loading failures are ignored, so `isLoading` never goes back to false. There is a second problem: the catch sits inside `coroutineScope`. When an `async` child fails, the failure can cancel the scope and be rethrown by `coroutineScope` itself, outside that try, so it escapes to `viewModelScope`. The `TriggerUiSideEffect` branch also only reads `test.uiSideEffect` and never clears the loading flag.

I'll move the try outside `coroutineScope` so failures from either async child are caught. On failure I'll reduce the state to `isLoading = false` with `EmptyViewData.DEFAULT`, which is probably the error view with retry, though I should check that. Catching `Exception` also catches `CancellationException`, so I'll rethrow it; otherwise leaving the screen would falsely show the error. In the side-effect branch I'll also set `isLoading = false`. Tests should cover three things: a throwing use case ends loading and shows the default empty view; a side-effect result ends loading; and cancellation doesn't produce an error state.